When the app-info server answers with something that is not a list of apps, such as an HTML error page returned with status 200, the other-apps screen breaks instead of showing the built-in list. It should fall back to the built-in list, just as it does when the server is down.

Today `onSuccessInfoReceived` in `DownloadAppInfoService` hides the progress bar and passes the response string straight to `GsonUtils.getListAppsDataFromJson`. Volley calls the success path for any 200 answer, so a body that is not JSON probably makes Gson throw a `JsonParseException`. Nothing catches it, and `ourAppsFragment.onGetAppsCallBack` never receives a list. The error path already covers a server that does not answer. A server that answers with the wrong content is the gap. I catch `JsonParseException` around the parse and use `getDefaultAppsList(activity)` in that case. That keeps the fallback in one place, the service, and is simpler than trying to sniff the content type or body first. A valid but empty JSON array still parses, so it is not treated as an error.

In the test I extend the server-down case and rename it to cover both situations. After the first check, I start an `HttpServer` on the same `port`. It answers "/" with status 200 and an HTML body. The test asserts that `appsList()` still has 5 entries, and it stops the server in a finally block so the port is freed.